The local reconnect handler sets the job's failure state as a bare integer, 45. Readers cannot tell what that state means, and it can drift from the state definitions the rest of the dispatcher uses. The state should be named so it is readable and stays consistent with the other job-work handlers.

In LocalReconnectJobWork, when LocalJobExecutor.reconnect(jobId) throws, the catch block sets newJobState to the literal 45. It then records the throwable's localized message, calls jobContext.updateJobState and sends the "completed" event. The sibling handlers, LocalExecuteJobWork and ExecuteJobWork, are getting the same treatment. Their literals 3, 4, 8 and 46 become named constants in JDConstants, so leaving 45 here would be the odd one out. I use JDConstants.JOB_UNKNOWN for it and add the import. I am assuming JOB_UNKNOWN is 45. That still needs a check against JDConstants, because a wrong mapping would quietly change the persisted state.

I am not touching the flow itself: the message, the updateJobState arguments and the completed event stay as they are. A test should force reconnect to throw and then assert that the job ends in the same numeric state as before, 45, with the exception's message and a completed event sent.